The 2D shape type from libGDX's math package is referred to as `r_2` across the codebase. Code that handles touch areas, collision bounds and water areas should use the real, readable type name. Then the game code reads clearly and matches the library's documented API.

In ZScene14World the water-drip helper keeps a field `waterArea` typed as `com.badlogic.gdx.math.r_2`, imported at the top of the file. That name is unclear, and it makes the field hard to read next to the neighbouring `Rectangle` and `Vector2` imports. The same type appears in the `Renderable` interface's `getShape()`, in `EntitySnapshot`'s bound suppliers, and in many per-scene helper methods. So this file cannot be fixed in isolation. Whatever `getShape()` and related methods return must be the same type that this field holds, or assignments stop compiling.

I am renaming to `Shape2D` everywhere in one sweep rather than aliasing. Java has no type aliases, and a wrapper would only add noise. Here it comes down to swapping the import and the field's declared type. Behaviour does not change. The test that matters is that the whole project compiles against libGDX's `Shape2D` with no remaining `r_2` references. That includes the other files that still need a look.